When a search opens DMHeadLineActivity directly, the News entry screen never runs. Its start-up work is skipped: attaching the app helpers, setting the volume stream, initialising speech and loading config.data. That screen should get the same set-up as News so speech and settings behave the same.

Today News.onCreate does its set-up inline. It calls AppUtil.attach and AppUtil.init on itself, initialises SpeechManager, and loads config.data from the files directory, the same file NewsApp loads when binding. Nothing else can reuse that sequence. So an activity started from a search, like DMHeadLineActivity, has to copy the four calls or go without them. Copying would let the two drift apart. I'll move the sequence into a public static init(Activity) on News. onCreate calls it with this, and DMHeadLineActivity can call News.init(this) as well. A static method suits this because the steps only need an Activity, not News state. Assigning instance stays in onCreate, since it belongs to News alone.

DMHeadLineActivity still needs a look so the call can be added in its onCreate. A test should start DMHeadLineActivity on its own and check that speech works and config values are read from config.data.